Entity list screens built through the adapter factory cannot be narrowed by typed search text, because the list query has no columns to match against. Searching should filter these lists on the same fields the omni search uses for each entity type.

Right now `adapterForId` creates a `ListQueryProvider`, sets its `entity` to the given alias, and then builds the from/to column mappings for the cursor adapter. It never tells the query provider which columns a search term applies to. So `filterColumns` is probably left unset, and typed text either does nothing or cannot be matched. The cause is simply that this setup step is missing.

I don't want to hand-write a second per-entity column list in this factory. `OmniSearchUtils` already knows which columns are searchable for each entity, so I'll set `queryProvider.filterColumns` from `OmniSearchUtils.getFilterColumnsForEntity(entityAlias)` right after the entity is assigned. That keeps list filtering and omni search in step. I still need to check how that helper behaves for an alias it has no columns for, such as returning null or an empty array, and how `ListQueryProvider` handles that case. A test should confirm that each alias gets the same filter columns as omni search, and that filtering still works when no columns are returned.